Screens post app-wide events through an opaquely named helper, `c_2.c().l(...)`, so nobody reading the code can tell what it does. In MyLikeListActivity and its sibling screens, event posting should read clearly as a standard event-bus call, which makes the code easier to follow and maintain. Behaviour must stay the same.

MyLikeListActivity shows an empty view with a "去发现" action when there are no likes. Its click handler posts a GoDiscoveryEvent through `c_2.c().l(...)` and then calls `finish()`. The same pattern turns up in other screens, dialogs and view models, sometimes fully qualified as `W7.c_2.c().l(...)`. The name says nothing about its purpose, but from how it is used it probably stands for the default bus instance and its post method. I will swap it for `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, the library the receivers presumably subscribe through. I won't add yet another local wrapper, because that would keep the indirection.

In this file the change is only the import and that one call, and `finish()` keeps running after the post. The sibling call sites need the same edit. Any comments that mention `c_2.c()` should be updated, and imports of W7.c_2 that are no longer used should go. Before I remove `c_2` altogether, I still need to confirm it really is the same bus that subscribers register on. If it is a different instance, events would stop reaching them. A test should check that tapping the empty-state action delivers a GoDiscoveryEvent to a subscriber and closes the activity.